When the car icon page resumes while guard mode is on, after coming back from guard, or before its page lists exist, it starts a full icon refresh every time. Only the commonly used selection should reload on each open; other resumes should leave the page's data alone.

When `need_refresh` is not set, the resume logic has a redraw branch guarded by `!guardFlag && !isFromGuard && getPageItems() != null && !commonlyUsed`. Everything that fails that test falls into a catch-all else that calls `CarIconLoader.getInstance(mContext).requestIconRefresh()`. That else mixes two different cases. The commonly used selection really needs the load, because its lists are attached by it on every open. But a guard resume, a return from guard, or a missing `getPageItems()` also lands there and triggers a reload nobody asked for. I'll give `commonlyUsed` its own branch ahead of the redraw branch, so it keeps calling `requestIconRefresh()`. Then I'll drop `!commonlyUsed` from the redraw condition and remove the catch-all.

The no-lists case is the edge to watch. It no longer loads here, so I still need to check that the first load happens through other code paths. Tests should pin down three things. A commonly used resume requests a refresh. A guard or from-guard resume requests none. A normal resume only redraws through `sharedEnvAdapter`.